Several names in the event-bus layer say nothing true about what they carry. The shared base activity that registers screens on the event bus and watches connectivity is just "BaseActivity2". The event that reports the result of a server ping is "SecurityCodeEvent", as though it were about MFA codes. The connectivity-change broadcast is "SuccessResponse". Anyone reading the login, filter-results, details or main screens is misled about what they react to. The request is to give these types names that describe their role, with no change in behaviour.

Today BaseDetailsActivity extends BaseActivity2 and subscribes through onEventMainThread(SecurityCodeEvent). It shows an overlay, and when an event with a matching eventSourceId arrives it passes the value to a referrer. Events whose request id differs from eventSourceId are dropped. The event is really a ping result: it carries a request id and isSuccessful(). LoginActivity and FilterResultsActivity use it the same way, pinging first and then submitting or loading page 1. The confusing names are the whole problem, so this is a pure rename.

I am renaming BaseActivity2 to EventBusActivity, SecurityCodeEvent to PingResultEvent, and SuccessResponse to ConnectivityEvent. These are rename-only edits; the logic stays as it is. EventBus dispatches by the parameter type of onEvent and onEventMainThread. Every subscriber therefore has to change its signature together with the class rename, or it silently stops receiving events. That applies here, in LoginActivity, in FilterResultsActivity, in the connectivity receiver inside the base activity, and in MainActivity's ConnectivityEvent handler. Javadoc that mentions the old event name gets updated as well. The odd static helper in MainActivity, access$700, also gets a readable name, setVersionText. Callers of it and any other BaseActivity2 subclasses still need checking across the project.

A test should pin down that each activity still receives the renamed events. A PingResultEvent with a matching id must trigger the follow-up action, and one with a stale id must be ignored. A ConnectivityEvent must still refresh MainActivity's menu while the activity is not stopped.